When a UDP receiver stops reading its telegram roll, the roll gives no clear refusal once it is full. The sender gets no sign that the peer is saturated, and a connect probe to that receiver does not show that it is unavailable. A fixed-capacity roll should refuse new entries once full, say it cannot take more, and accept again once one entry is read. A receiver built on such a roll should stop taking telegrams past its capacity, and the sender's connection check against it should report failure. Without this, a stalled reader can lose data silently.

The receiver side of the UDP I/O test builds a `TelegramResourceRoll` with a `ResourceType` and a capacity, then hands it to `UdpRcvConnectThread` together with the receive table and a `Synchronized`. I am not yet sure what `add` does today when the roll reaches capacity. It may grow, overwrite, or accept without telling the receive thread. Whichever it is, nothing tells the receive path or the connect probe that the consumer has fallen behind. That is the gap to close.

I want the roll to have a fixed mode in which `add` returns false once the roll holds its capacity, and `isAdd` reports the same state. Taking one entry with `get` should free a slot, so adding is possible again and nothing is dropped. A hard limit is better than letting the roll grow, because a roll with no limit just hides a stalled reader until memory runs out. It is also better than overwriting old entries, because the sender would then think telegrams were delivered when they were lost. The receive thread and the probe then need to use this refusal. A telegram that does not fit is probably not acknowledged. The probe answer to the sender's `checkConnect` should report the receiver as unavailable, which the test expects as -1. I still need to check how the receive thread chooses its answer and where the probe reply is built.

Edge cases matter at the boundary. Entry number capacity must be refused while entry capacity minus one is still taken. The first `get` must return the oldest entry, ID 0. After a refusal the roll must not be left half-updated. A refused telegram must also not count toward the roll's size.

For tests, I will drop the receiver roll in the existing test to 32 and send 36 one-byte telegrams. Only 32 should be recorded as delivered, probably meaning acknowledged. The roll should hold 32, and `checkConnect` should return -1. I will allow a settling pause so late resends show up. I will also add a separate test that fills a fixed roll of 32, checks that the 33rd add and `isAdd` both fail, then reads one entry and sees adding allowed again.